The label routines in this class, and in many similar routine classes, use a bare -1 for "this label finished normally." They return it, store it in `_Sys_ReturnTo`, and test for it after every label call before passing other codes such as LABEL_EXIT up the chain. Exits like LABEL_EXIT already use a named runtime code, but the normal-completion value does not. That makes the intent hard to read and lets the literal drift from what the runtime expects. The normal-return value should be spelled with the runtime's named code everywhere, with no change in behaviour.

Today `main` calls `lbl_INIT`, `lbl_OPEN_FILES` and `lbl_PROCESS` in turn, and stores each result in `_Sys_PostGlobus`. If the result is not -1 it returns that value at once. `lbl_PROCESS` does the same with `lbl_EXEC_PROCESS`, and that routine does it with `lbl_HANDLE_FAIL` at both of its failure sites. Each label that ends normally sets `_Sys_ReturnTo = -1` and returns -1. Early exits, such as the one in `lbl_OPEN_FILES`, already return `LABEL_EXIT` by name. So the exit code is named and the "nothing pending" code is a magic number.

That mix is the real problem. The -1 has meaning only because the runtime reads it as "no label to jump to." If anyone reads or changes the runtime's codes, these literals are invisible to a search for the named constants. The runtime base class probably already names this value; I plan to use `LABEL_NULL`. Before relying on it, I need to confirm that `LABEL_NULL` is defined where this class can see it, that it equals -1, and that it sits beside `LABEL_EXIT` in `jRunTime` or a related runtime class. If it is not -1, this stops being a pure rename and changes what every caller treats as a normal return.

I could add a private constant to this class, or put a helper on the base class such as an "is normal return" check. A per-class constant would repeat itself across every routine class, and the same -1 pattern runs through many other routine classes as well. A helper would change how the call sites read and would be a larger edit than this needs. Using the existing runtime name keeps each line's structure the same. The generated-looking call pattern stays easy to compare across classes, and the only difference is the token.

The edit has to be complete within the file. That covers every `!= -1` guard after a label call, including both `lbl_HANDLE_FAIL` guards and the one inside the `case 0` branch in `lbl_PROCESS`. It also covers every `_Sys_ReturnTo = -1` and every `return -1`, including those on the else branch of `main` and at the end of `main`, `lbl_INIT`, `lbl_OPEN_FILES`, `lbl_PROCESS`, `lbl_EXEC_PROCESS` and `lbl_HANDLE_FAIL`. If one literal is left behind, the class still works as long as the value is -1, but the point of the cleanup is lost.

The explanatory comments still say "a return other than -1." Those remain true and I am leaving them. The same substitution is needed in the other routine classes that follow this pattern, so the codebase is consistent. Some of those write `return(-1)` with parentheses, and one returns `_Sys_ReturnTo` after setting it rather than returning the literal directly.

Because the change is meant to preserve behaviour, a test should pin down the codes rather than new logic. When every label runs cleanly, `main` should return the runtime's normal-return code and leave `_Sys_ReturnTo` equal to it. When `lbl_OPEN_FILES` takes its exit path, `main` should return `LABEL_EXIT` unchanged, and neither `lbl_PROCESS` nor the rest of `main` should run. A failure routed through `lbl_HANDLE_FAIL` that yields `LABEL_EXIT` should likewise come back out of `main` unchanged. A simple check that `LABEL_NULL` equals -1 would also guard the assumption the whole change depends on.